The UI tests repeat the same small chores in several classes. Reading a written page or config file, and loading an album's album.xml from disk to inspect it, are each done separately in the website, editor and album-file tests. The copies also disagree on character encoding: some decode as UTF-8 and others use the platform default. I want one shared way to do each chore, living with the other test helpers, so every test reads files and album.xml the same way. That keeps the tests shorter and stops their results from depending on the machine's default charset.

Today WebsiteTest has its own private read that decodes a file's bytes as UTF-8. It reads albums/trip/index.html, the p0 to p2 pages and albums/home/index.html that way. To check that the display name was saved, it builds an AlbumXMLMapper on "albums/trip", calls parseConfig, and asks getWriterParams for albumDisplayName. EditorTest has a near copy of read that decodes with the platform default charset. AlbumFilesTest inlines Files.readAllBytes on config/vuz.xml and album.xml. EditorTest's stored, AlbumFilesTest's positions and TestApp.describe each build and parse a mapper themselves.

The copies have already drifted on encoding. TestApp already gathers helpers such as click, waitFor, first and album, so I will add two static helpers there. One is read(path), which always decodes as UTF-8. I pick UTF-8 because WebsiteTest already used it, and the generated pages should not be read differently from one machine to the next. The other is albumXml(album), which builds the mapper for "albums/" + album, parses it, and returns it. describe can use albumXml instead of its own two lines. I considered a helper that returns only the media list, but WebsiteTest needs the writer params, so returning the parsed mapper serves every caller.

albumXml must parse fresh on every call so it reflects the file as it is on disk now. WebsiteTest checks the name only after the dialog has closed, and AlbumFilesTest compares orders after moves. In AlbumFilesTest the before and after strings will both come from the same read, so the equality checks stay consistent. In WebsiteTest I can then drop the AlbumXMLMapper and java.nio.file.Files imports. I keep java.io.File, which other code in the class probably still uses. The matching imports in EditorTest, AlbumFilesTest and BrowseTest also need a look once their callers move over.

No behaviour under test changes, so the existing assertions are the check. The index and page contents, the colours, the links, the row split, and the saved "Summer Trip" display name should all pass as before when read through the shared helpers.